The class that holds the shared back-press callback for the main screen is named Downloder_H. That name is cryptic and tells a reader nothing about its job. It should get a name that plainly says it holds a callback, and every caller and test should use it, with behaviour left exactly as it is.

Downloder_H is a lazily created singleton whose only state is a Downlod_O.Callback. Downlod_O stores that callback through setAdCloseCallback. On back, if the drawer is not open, Downlod_O calls onFinished() on the stored callback when one is set, and otherwise calls openDownloader(). The class's own doc comment already says it "holds the callback", so naming it CallbackHolder matches what it does. I am renaming rather than folding the field into Downlod_O because the callback is meant to outlive the activity, as the setAdCloseCallback doc says. That rules out a plain instance field.

This is a pure rename. The getInstance, getCallback and setCallback names stay, and so does the null-means-open-downloader path. Everything that imports Downloder_H has to switch over: the Downlod_O import and its three call sites, the doc comment, and the test setUp in MainScreenTest. That setUp clears the callback to null so that state does not leak between tests. Other references across the project still need a search. The test's job is unchanged: a cleared holder must make back open the downloader.